The home screen's pull-to-refresh and load-more handling does not read or build cleanly against the refresh library's public API. The fragment wires up and stops its refresh layout through members with unclear single-letter names, and its load-more callback declares a parameter type that probably does not match the listener contract. I want the home screen to use the library's documented calls, with behaviour unchanged: refresh, paging, both indicators finishing on every home response, and page rollback on failure. The goal is code that compiles and can be maintained.

Today HomeFragment registers itself with homeSwipeRefreshLayout by assigning a field named T and calling A(this). The comment says this makes the fragment both the refresh and the load-more listener. When a CLIENT_HOME response arrives, it calls n() and m() on the layout to end both indicators, in onSuccess and again in onError. onLoadMore is declared with a SmartRefreshLayout parameter. The meaning of these names is unclear from the code, and relying on them ties the fragment to members that are not part of the library's documented API. The override signature also matters: the load-more listener interface probably passes the RefreshLayout interface, not the concrete class, so an override that narrows the type does not satisfy it.

I will use setOnRefreshListener(this) and setOnLoadMoreListener(this) for the wiring, and finishRefresh() and finishLoadMore() for ending the indicators. I keep the existing choice to finish both on every home response, whichever one started the request. I will change the onLoadMore parameter to RefreshLayout. I am not casting or keeping the concrete type, because the body never uses the parameter beyond the call itself. GameLibFragment has the same onLoadMore signature and needs the same fix so both fragments satisfy the interface.

The paging logic stays as it is. onLoadMore increments pageNo before the request. onError steps it back with a floor of 1, and an empty page does the same. The existing null check on the binding's layout in onError can stay.

A test should check four things. Pull-to-refresh reaches onRefresh. Reaching the end reaches onLoadMore. Both indicators stop after a success and after an error. A failed load leaves pageNo where it was before the attempt, and never below 1.